The redeem-voucher screen no longer builds. The theme's text field now takes its modifier as the theme's own modifier wrapper instead of a plain Compose Modifier, and this screen still passes plain Modifiers to all of its fields. The screen should compile against the new text field and look and behave exactly as before. Every field should still fill the width. The booking-number field should still anchor its dropdown menu. The IBAN field should still receive focus from the screen's focus requester. This screen is part of the rewards flow, so it cannot stay broken.

Today every HtgTextField on RedeemVoucherScreen receives a raw Compose Modifier. Most fields get a plain Modifier.fillMaxWidth(). Two fields get longer chains. The booking-number field adds menuAnchor(MenuAnchorType.PrimaryNotEditable) so the exposed dropdown can position its menu. The IBAN field's ibanModifier adds focusRequester(focusRequester) so the effect further down has a target. HtgTextField's signature has changed. Its modifier parameter is now a ModifierWrapper that defaults to TextFieldModifier, and it turns that wrapper back into a Compose Modifier with extractModifier() before handing it to OutlinedTextField. None of these call sites type-check any more.

Most fields only need full width. The simplest fix is to start from the text field's own wrapper and call fillMaxWidth on it. I'll write TextFieldModifier.fillMaxWidth() and import TextFieldModifier from ui.theme.component. I'm assuming the wrapper exposes a fillMaxWidth extension that keeps the wrapper type. Other screens in the same migration import ui.modifier.fillMaxWidth for this purpose, so that is probably already available here, but I'll check it resolves. This covers the voucher code, email, first name, last name, address, zip code, city and country fields. Each one keeps its current value, label, keyboardOptions and callbacks.

The booking and IBAN fields are harder. menuAnchor only exists on the exposed-dropdown scope's Compose Modifier, and focusRequester is a Compose extension too. The wrapper probably has no equivalents for either. Adding wrapper versions of scope-bound modifiers only for this screen would be awkward and would spread into the theme layer. Instead I'll keep building those chains as ordinary Compose Modifiers and lift them into the wrapper with ModifierImpl.then<ModifierImpl>(...), the same then bridge other migrated screens use. It leaves the existing modifier logic untouched and only changes the type at the boundary. I still need to check that ModifierImpl from app.ui.modifier and the then extension are imported in this file, and add them if not.

One edge case needs a look. HtgTextField now creates its own FocusRequester and always chains focusRequester() after the extracted modifier, for autoFocus. The IBAN field will carry two focus requesters on the same node: the screen's one from ibanModifier and the internal one. Attaching several requesters to one focus target should be allowed, and the screen's requester should still move focus when the effect runs. I'll confirm that the field still takes focus as it does today. autoFocus stays at its default of false everywhere here, so the internal requester never fires on this screen.

The new signature also reorders parameters. label is now nullable and sits after enabled, and readOnly moves to the end. Every call on this screen passes arguments by name, so the order has no effect. The booking field still passes its label and no-op onValueChange, and the email field is still disabled. Nothing else on this screen needs to change. The other migrated screens are handled separately.

A test should pin down four things. The screen composes without errors. Each text field fills the available width. Tapping the booking-number field still opens the menu anchored to it, and choosing an item updates the displayed label, which is empty while no booking is selected. When the IBAN focus effect runs, the IBAN field gains focus, which checks that the screen's requester still works next to the one the text field adds.